The customer-service email parcelable still wraps the old email type, while the rest of the app is moving to one shared customer-service email model. It should wrap the shared model, so a shopper's customer-service email is restored intact after the screen is recreated.

Right now the parcelable wraps dk.CustomerServiceEmail. Its writeToParcel writes recipient, then subject, then body. The shared customerservice.CustomerServiceEmail, which the auth status code now imports as well, has subject, email and body, and no recipient. So I point the import at the new package and write the address from the email property instead. I write subject first and email second, following the shared model's field order. Keeping the old type alive only for this wrapper, or adding a mapper between the two, would keep two models of the same thing.

The write order is a contract with the reading side. I still need to check the Creator's createFromParcel further down the file. It probably has to read subject, email and body in exactly that order, or the subject and the address swap without any error. readString returns a nullable String, but all three fields are non-null Strings, so the reader needs a fallback for null. A parcel round-trip test should check that all three fields survive, and above all that subject and email do not swap.